ErrorClassifier's classification logic is hard to follow. Local names such as it2, it3, clazz2, code2, sc, c, obj, m and member say nothing about what they hold. One variable called simpleName actually holds the fully qualified class name, and a comment has to point that out. A few casts add noise without changing anything. I'd like this code to read clearly so the next person can check the drop rules without decoding it. Classification results must not change in any way: the same exceptions, status codes and rules must still lead to the same ReportAction.

The classifier makes several passes over the cause chain. The first pass walks each hop's class hierarchy twice: once against cancellationExceptions and once against transientExceptions. The second pass looks for an HTTP status, either by reflection or from the message through httpStatusPattern, and drops on 0, 401, 408 or 499. The third pass checks statusCodeRules per class in the hierarchy. extractStatusCode tries a fixed list of accessor names and accepts only an Integer within 100..599. None of this logic is wrong. The problem is purely the naming. Counters like it2/it3/it4 and clazz/clazz2/clazz3 force the reader to track which loop is which. simpleName is actively misleading because it holds getName(), not getSimpleName().

I'll give each variable a name tied to its role. The iterators become hopIterator, httpIterator and ruleIterator. The hierarchy walkers become cancelType, transientType and ruleType. code2 becomes reflected, to show it is the reflection result that takes precedence over the message. c and sc become status and ruleStatus. In extractStatusCode, obj, member and m become error, name and method. I'm renaming simpleName to className, which makes the existing comment consistent with the name rather than a correction of it.

The code also invites a bigger cleanup. The cancellation and transient walks are identical loops differing only in the set they consult, and the cause-chain collection repeats for each pass. Extracting a helper would shorten things. I'm deliberately not doing that here. Restructuring loops that return early, and that carry a shared match variable between them, is where a subtle behaviour change could slip in. A rename-only pass keeps the control flow byte-for-byte the same in shape, so it can be reviewed quickly. A helper can come later as its own step.

Two casts go away. In one, getGroupValues() is cast to List before get(1); the result is probably already a List, so the cast only forces the java.util.List import, which then becomes unused and can be dropped. In the other, ((Number) code).intValue() is applied to a value already typed Integer, so calling intValue() directly gives the same int. Neither cast changes which value is compared against 100..599 or which Integer is returned. I need to check that the new names don't collide. status appears in two separate methods and is local to each. cause is still declared separately inside each loop. name in extractStatusCode shadows nothing. Renaming the parameter of the public static extractStatusCode is invisible to Java callers, since parameter names aren't part of the signature. It's still worth a quick search for anything that reflects on parameter names, though that's unlikely.

Nothing else should need to change. The comments about reflection being limited to names containing "Http" or "Api", and about a message match ending the search even when parsing gives null, remain accurate after the rename.

Tests should pin the behaviour the rename must preserve. A subclass of a listed cancellation or transient exception found anywhere in the cause chain yields DROP. A class whose name contains "Http" or "Api" and exposes an Integer getStatusCode takes precedence over a status in its message. A message-derived 0, 401, 408 or 499 drops. A reflected Long or out-of-range Integer is ignored by extractStatusCode. A statusCodeRules entry on a superclass drops only when the extracted code is in its allowed set.